The fragments that fill the shared general-knowledge layout each look up their title and story cells with an explicit cast to TextView on every findViewById call. Since the framework's lookup is generic, these casts are redundant. They add noise to long blocks of near-identical lines, and lint or the IDE flags them. The goal is to drop the redundant casts across these fragments, starting with UnitConversionFragment, so the lookups read cleanly. The behaviour must stay exactly the same: the same ids, the same variables and the same text in each cell.

In UnitConversionFragment, onCreateView inflates R.layout.gk and fetches sixteen views: title and the five-by-three grid from c1story1 through c5story3. Each goes into a local TextView named structure through structure15, and every lookup is wrapped in a (TextView) cast. The text-setting code that follows, starting with structure.setText(getString(R.string.gk17)), only needs those locals to be typed as TextView.

View.findViewById has been generic for a while, returning T extends View and inferring T from the assignment target. That makes the cast pure redundancy. The same pattern appears in many sibling fragments that inflate the same gk layout. Among them are GkSingleTextFragment, GkTextListFragment, ScientistsByFieldFragment, CapitalListFragment, TelecomTermsFragment, GeneralKnowledgeFragment8, GkMultiTextFragment and TechTermsFragment. I'll do them all the same way so the codebase stays consistent, not just this one file.

The alternatives the code suggests are heavier. I could switch to view binding or collapse the sixteen locals into an array loop, but either would reshape the logic, and view binding would also touch the build setup. A cast removal is mechanical and keeps every id-to-variable pairing intact. The declared type stays TextView, so inference picks the same target and the compiled behaviour matches. The failure modes are unchanged too. A missing id still yields null and a later setText throws. If a view isn't a TextView, the implicit cast still throws ClassCastException at the assignment. Some neighbouring comments describe "the cast", and that wording still holds loosely for the implicit one, though I should check whether any comment now reads oddly.

What else needs a look: the project's compileSdk has to be new enough for the generic signature, and I'd expect it is, but I should confirm it before relying on inference. Beyond that, any other fragment still using the cast pattern should get the same treatment. There is no logic to test as such. A build, plus a smoke test that opens this fragment and checks the title and cells render the same text, is enough to pin behaviour.